The scorers header card body and the other table-header cells in this package are hard to read and maintain. Most Compose and Kotlin runtime types and calls are referenced through short, meaningless names, so it is unclear what a type or a call like `x`, `Q`, `r` or `D` does. Please have these cells use the real, readable framework types and calls. Rendering, recomposition and skipping behaviour must stay exactly the same. That includes the group keys, the trace key and the order of group start and end calls.

`ScorersHeaderCardLambda.layoutHeaderCard` lays out a full-width row with 16 dp padding, vertically centered and spaced between. It holds a start label and an end label, both read from resources and drawn with the typography's label style at size 13. Their color is the theme color at 0.56 alpha. The logic is fine. The trouble is that almost every identifier is opaque. The composer is `l_2`, the lambda base class is `u_2` and null checks go through `s_2.j`. The composer protocol runs through single-letter methods such as `x`, `Q`, `r`, `D`, `f`, `H` and `p`. Anyone touching this code has to reverse-map each call before they can reason about group balance.

The fix is mechanical, but it has to be exact. I map each name to its runtime meaning. The class extends `Lambda`, parameters become `BoxScope` and `Composer`, and `s_2.j` becomes `Intrinsics.checkNotNullParameter`. The skip check becomes `getSkipping`/`skipToGroupEnd`, and tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Groups use `startReplaceableGroup` and `endReplaceableGroup`, and the node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The measure policy comes from `RowKt.rowMeasurePolicy`, the materializer from `LayoutKt.materializerOf`, and `invoke` returns `Unit.INSTANCE`. Padding, dp, the updater `set` calls and the Material text call have no clean direct equivalent here, probably because of value-class parameters. Those go through the small `app.interop` helpers (`FoundationLayoutInterop.padding`, `UnitInterop.dp`, `RuntimeInterop`, `MaterialInterop.text`), and I need to confirm those helpers exist with matching signatures.

I'm deliberately not renaming everything. `t_2.f`, `v1.i_2.a`, the `TextStyle.c` copy with its default mask 16777213, `Color.t` and `MaterialTheme.a(...).i()` keep their current shape. Their readable equivalents are unclear, and guessing wrong would silently change styling. Restructuring into higher-level `Row { Text(...) }` calls is also out of scope. That would change group structure and keys, and the comments here insist that the start, node and end calls form a fixed set.

That set is the main edge case. The three `startReplaceableGroup` calls (693286680, -1323940314, 2058660585) must still pair with the closing sequence of end-group, `endNode`, end-group, end-group, in that order. The trace key 255778032 must stay equal to what `ComposableSingletons.lambda1` passes. The early return must still fire only when `(changed & 0x51) == 16` and the composer is skipping. The composite key hash must still be written only when the updater is inserting or the remembered value differs. The applier check now tests `instanceof Applier` and calls `ComposablesKt.invalidApplier()` otherwise.

The same renaming has to land across the sibling cells in this package, including `ScorerCell`, `TableRowKt` and `LegendDetailCell`, so their imports and signatures agree. `ScorerCell.Scorer` now takes a `Composer`, and callers passing the old type need updating. `TableRowKt`'s `cellPadding` moves to `UnitInterop.dp(18)`. The comments that cite old method names get reworded to the new ones. The comment in `invoke` still mentions the old argument and return names and deserves a tidy pass.

A test should compose the header card inside a `BoxScope` and check the two resource labels appear in a single row at the expected style size and alpha. Recomposing with a skippable `changed` value of 16 should skip without touching the slot table. `invoke` should return `Unit.INSTANCE` and throw `ClassCastException` for arguments of the wrong types. A composition-balance check catches any group mismatch.